The shop-screen tests in ItemsFragmentTest get at the search view and the cart item through Robolectric's own record of the options menu. That is the wrong place to look. The screen's action bar comes from ActionBarSherlock, which builds and keeps its own menu, so those lookups do not reliably return the items the user actually sees. The switch to card view also gets checked before it has taken effect. The tests should read the real action-bar menu and check the card layout only after it has been applied. New detail-screen tests also need to share the menu and title helpers.

Today the search test and the cart-icon test take the menu from Robolectric's shadow with shadowOf(shop).getOptionsMenu(). From there they call findItem for R.id.menu_search or R.id.menu_view_cart__itemlist. The shop is a SherlockFragmentActivity subclass, though, and ActionBarSherlock inflates and holds its own menu. The native options menu that Robolectric records is probably not the one carrying the Sherlock items. The action view on it is probably not the SearchView the fragment listens to, and the cart item may not be the one whose icon the fragment later sets. Clicking through shadowOf(shop).clickMenuItem works, because that only dispatches the event. The problem is reading the items back.

I will add a small static helper, optionsMenu(Activity). It calls the non-public SherlockFragmentActivity.getSherlock through reflection, reads the mMenu field on the object it returns, and unwraps that MenuWrapper to get the native Menu. Reflection is brittle against library upgrades. The other option would be to expose the menu from production code only for tests, or to keep track of menu items inside the fragment, and I would rather not touch the app for that. The field lookup uses sherlock.getClass(), not a fixed class, so it resolves on whatever concrete Sherlock implementation is running. Because getDeclaredField only looks at that exact class, if mMenu lives on a superclass in some version the lookup throws. A test failing loudly in that case is acceptable. The helper declares throws Exception, so any test that calls it has to declare it too.

The card-view test clicks R.id.menu_view_as_card and asserts getNumColumns() == 1 straight away. The layout change is probably posted to the main looper, so I will call idle() after the click and before the assertion.

Other test classes need these helpers. A new item-details test imports openShop, optionsMenu and title statically. The title method is package-private today, and the new test sits in the same package. I am making it public anyway so it can be shared. optionsMenu itself stays static and package-private. I also need to import Activity, Menu, SherlockFragmentActivity, MenuWrapper, Field and Method.

The tests should pin down a few things. Setting the query "loaf" on the SearchView taken from the real menu narrows the list to one row titled "Sourdough loaf". After the card toggle and an idle, the grid has one column. The cart item taken from the Sherlock menu eventually gets a non-null icon, and the existing loop of up to 100 idles still bounds that wait.